The chord-voicing code in KeyVoicing is harder to read than it should be. In both the three-voice and four-voice routines, the value taken from the chord's quality sits under a misleading local name that suggests a scale rather than a chord quality. Each routine also ends by copying the result into a throwaway variable only to return it. The code should read plainly, with names that say what they hold, and behave exactly as before.

Right now voiceThree and voiceFour both read chordInfo.quality into a local called scaName and pass it to chordVoicing.getFormula. The name is confusing because the value is a chord quality, not a scale name, and a reader has to check where it came from to understand the lookup. I'll rename it to quality in both functions. That matches the field it comes from and the name the guitar voicing code already uses for the same value. Both functions also end by sorting voicing_a, assigning voicing_a.toIntArray() to a local voicing, and returning that local. I'll return the converted array directly. The bass variable, the octave logic and the formula-to-voicing conversion stay untouched.

This is a pure readability pass, the same kind of cleanup going through the voicing code and the other classes that touch it. It does not change the semantics. The rename is local to each function body, so nothing outside needs to follow. I should check that no other local named quality in either scope would be shadowed or cause a clash. voicePad probably reads the quality too, and I may want to look at it for consistency, but I'm leaving it alone here. Since behaviour must not move, the useful test is a regression check: for a few chord qualities and top notes, voiceThree and voiceFour return the same sorted arrays, MUTE entries included, as they did before.